Excel exports of report tables have two problems. Footer totals such as "1 234" or "1 343,40" land in the sheet as text, so users cannot sum or format them. Headers of sorted columns, built by THtmlHeaderCreator, still carry the sort-arrow mark as leftover entity text instead of showing just the column name. The totals row should hold real numbers, and headers should read cleanly, e.g. "Magazyn".

Today createFooter passes the stripped footer string straight into a TCell, so every footer value is exported as a string. Vaadin views format totals with space thousands separators and a comma decimal, often via &nbsp;. stripHtml already turns &nbsp; into spaces and trims, so after stripping I can test the text against a strict numeric shape: an optional minus, then digits and spaces, then an optional comma with digits. Only an exact match gets converted. I remove the spaces and swap the comma for a dot, then build a BigDecimal when there was a decimal part and a Long otherwise. Anything else, such as labels like "Razem" or null, stays the original string. The exporter probably already writes Long and BigDecimal cells as numeric, the same way body cells like 1234.5 come through.

The header mark comes from THtmlHeaderCreator output. stripHtml drops tags, but the arrow is probably a numeric character reference, which survives as literal text. So stripHtml should drop &#digits; references and decode &lt; and &amp;. It decodes &lt; first so that an escaped "&amp;lt;" does not decode twice. A test should build a table with a sorted header and footers "1 234" and "1 343,40", then check that the header cell reads "Magazyn" and the totals are numeric 1234 and 1343.4.